The equipment row and the hardware row in the edit lists are near-identical copies of the same class. They differ only in the title text and which list's edit flag they read. Collapse the duplication so fixes apply to both, while each list keeps its own independent edit mode.

Today DpEditHardwareTpl and DpEditEquipmentTpl each inflate the same check-row layout, bind the same two TextViews, and toggle the same checked state. They differ in two places only. The hardware row titles itself with hardWare.getTitle(), while the equipment row uses the title of the first entry in getEquipments(). Each row also reads its own static isEditable. I want the equipment row to extend the hardware row and override just those two points.

A constructor parameter or a shared flag would look simpler, but the rows are built by the adapter through a context-only constructor, and the two lists must not share an edit mode. So I am adding two protected hooks to the base class. title() returns the row's text, and editable() reads the static flag of the class that declares it. The subclass's own isEditable hides the parent's field, so its editable() override must return that field, not inherit the base one. hardWare becomes protected so the subclass can reach its equipments. setBean and onClick must call the hooks instead of the fields. The equipment title still assumes the equipments list is non-empty.

A test should turn on only DpEditEquipmentTpl.isEditable. It should then check that an equipment row shows and toggles its check mark while a hardware row hides its check and ignores taps, and check the reverse case too.